When an island's block score is being recounted and a player places or breaks a block in that same island dimension, the recount can finish with a total that ignores the change and overwrite the correct live score. Scores then drift until the next recount. A recount that is outdated by live block changes should not replace the live score. The island should be counted again so the final score is correct.

Today, a live block change adjusts the score in `byDimension` and marks the `ScoreKey` in `dirty`, so the next flush persists it. Nothing tells a recount in progress that its scan may already have passed the changed block. When that recount completes, `complete` calls `setScore` with `recount.score` whenever it did not fail. So a total that was outdated mid-scan silently replaces the correctly adjusted live value. The cause is that the incremental path and the full recount do not coordinate.

I will keep the key the live update builds and compare it to `active.key`. On a match I mark the recount stale with a new boolean on `ActiveRecount`. In `complete`, a stale but not failed recount skips `setScore` and is requeued through `queueRecount` with the same island and dimension. I mark it stale rather than try to work out whether the block lay in an already scanned chunk, because that would tie the update path to scan order. A failed recount still keeps the old score and is not requeued, as before. Chunk unloading is unchanged. If an island is edited on and off without pause, it could be requeued over and over; that risk is worth a look. A test should change a block during a recount and assert that the live score survives and that the key is queued again.